The phone-login test simulates a successful WeChat login by passing a bare 0 as the response code. That makes the intent unclear and ties the test to a magic number. The test should state its meaning through the WeChat SDK's named response codes.

The test in PhoneLoginActivityTest sets up a WeChat backend stub, drives the login through WXEntryActivityTest.loginWithWeChat(0), and then checks that the app ends up on PhoneLoginActivity with userId "7". The 0 is meant to be the SDK's success code, but a reader has to know that convention. It also hides which outcome the test exercises next to other cases that probably pass error codes.

I want to pass BaseResp.ErrCode.ERR_OK from the Tencent open SDK and import BaseResp. That keeps the helper's int parameter as it is while naming the value. The value still equals 0, so the test's behaviour and assertions don't change. Other callers of loginWithWeChat, possibly in WXEntryActivityTest or elsewhere, probably use bare literals too and deserve the same treatment, so I still need to look for them.